The third-party login result codes 200, 201 and 202 are written out as bare numbers in the login activities and in every screen that reads their results. A typo or drift on one side would break success, failure or cancel handling without any warning. These codes should have one shared definition that both sides use.

The Facebook, Google and Line login activities report results through ThirdInfo using the raw numbers 200 (success), 201 (failure) and 202 (cancel). The login, bind and get-friends activities then switch on resultCode against the same literals. In the login activity, 201 and 202 both lead to loginFail(), and 200 unpacks the ThirdInfo from the "data" extra. Nothing connects the producer to the consumer apart from matching numbers, and only comments like "200: 第三方登录返回了 ThirdInfo" explain what they mean.

I will use the shared Constant in the utils package, with SUCCESS, FAIL and CANCEL, and replace the literals on both sides. They need not be compile-time constants (const val Int), since a Kotlin `when` branch accepts any expression as its condition. Their values should probably stay 200/201/202 so behaviour is unchanged. The risk is missing a spot, so other callers, such as the rest of the get-friends handler, still need a look. A test should check that each login activity's result reaches the right branch of the login and bind handlers.